The lock error text still maps the old lock-reason and tunnel-error types to old message objects. Those types have been reshaped: new names, and the failure detail is now carried as an exception class name. The mapping needs to follow. Each known case must keep showing the same string it shows today: declined, revoked, game missing, interface, VPN, foreground, drain and always-on. Unknown reasons or error kinds should still give no message. They should also log which value was unrecognised, because today's bare error log gives nothing to go on.

Today lockErrorMessage is an extension on LockReason and returns a TextRef. It compares against LockDenied.INSTANCE and LockRevoked.INSTANCE. For a LockReasonWithError it switches on the error: two singletons, three kinds that carry a reason, and AlwaysOnError. Anything it does not recognise falls to Logger.error() with no argument and returns null. The lock types now sit under ErrorInfo. LockDeclined and LockInterrupted are Kotlin data objects, so I compare against the object itself rather than an INSTANCE field. LockFailure holds a TunnelError. GameMissingError becomes TargetAppError, InterfaceError becomes EstablishNullError, and the kinds that carry a detail become VpnKey, ForegroundError and DrainKey. The detail is read from cls instead of reason. ForegroundError clearly has cls; VpnKey and DrainKey probably match, and I still need to check them.

The return type becomes FormattedString. Its Java vararg constructor means a single resource id gives empty arguments, and a clipped string becomes a one-element list. So I keep the existing clip call and the same string resources, and the shown text does not change. There is also a FormattedString.forLockError helper, but it sends every non-declined, non-interrupted reason to lock_err_vpn. I keep the full mapping here so each error keeps its own string. I also give both fallback logs the unknown value, since the new error types define a readable toString.

Callers that still pass LockReason or expect TextRef have to move to the new types. A test should check each known case against its resource id and argument, including that cls is clipped. It should also check that an unlisted TunnelError inside LockFailure, and a plain ErrorInfo, return null.